The transmit-interval field on the location providers is named as if it held seconds, but it holds milliseconds and is added straight to uptime milliseconds. This misleads anyone who reads or sets it. Rename it so the unit is clear, and keep behaviour the same.

The abstract base declares LOCATION_TRANSMIT_INTERVAL_IN_SECONDS with a default of 15000. Its javadoc admits that, despite the name, the value is in milliseconds. setDefault and setLocationTransmitSecondsInterval both multiply seconds by 1000 before storing it. In this provider, the reschedule path passes SystemClock.uptimeMillis() plus the field to postAtTime, and the close path resets it to 15000. The value is right, but the name is wrong, so a maintainer could pass seconds and get a 15 ms delay. I rename the field to LOCATION_TRANSMIT_INTERVAL_MS instead of converting the value to seconds. Converting would mean changing every place that multiplies or adds it, and would risk a unit bug.

Since the field is protected in the base class, I need to update every subclass that uses it. That includes this provider's reschedule and reset, and CmsLocationProvider's reSchedule and close-time reset of 1000 * 15. I also update the comments that name it and the base javadoc, which no longer needs its "despite the name" caveat. Other subclasses or callers may use the old name, so I still need to search for it; the compiler will flag any I miss. The public method setLocationTransmitSecondsInterval keeps its name because it really takes seconds. A test should check that after setLocationTransmitSecondsInterval(n) the delay is n * 1000 ms, and that after close the value goes back to 15000.